When the discover tab's feed shows a pinned topic that is a pinned post, tapping it should open that post's detail page. This does not reliably happen today. The detail page should receive the pinned post's id, so the user lands on the right post. It matters because a pinned post exists to draw readers to it.

The home feed in TchatHomeActivity builds a sticky header at position 1 of HomeListView's adapter, and the pinned-topic area is the view rl_sticky_top. For a pinned topic of type 2, the click should go through the same path as HomeMessageHandler's 702 message. That path starts TchatDynamicDetailActivity with a "dynamic" extra, which is a list whose first Dynamic carries only the dynamic id. I still need to check how the click handler branches on topic type and whether type 2 reaches that path. My guess is it is missing or sends the wrong payload. There is a related catch: with only an id, the detail page's bindMedia probably needs a media type it does not get, so it may need a safe default. That lives in other files.

The test clears dynamics and logs in an author, then publishes "Read me first" and sets backend.store.pinnedPostId. It then logs in a second user, so this is a newcomer's view and not the author's own. It checks three things: the header text contains the post text, clicking rl_sticky_top starts the detail activity, and the first Dynamic in the extra has getDynamicId equal to the pinned id.